The digit-conversion helpers in NumberFormatter have misleading names. "Arabic numerals" usually means the Western digits 0–9, and the Persian helper also serves a second language type. I want each helper's name to say which digit system it produces, so callers don't pick the wrong one.

Every size-label listener, including this one, reads AppSettings2.languageType and then rewrites the progress string. Type 1 goes through toArabicNumerals, types 8 and 9 go through toPersianNumerals, and type 4 goes through toBengaliNumerals. Any other type keeps Western digits. The logic is fine, but the names aren't. "Arabic numerals" can mean 0–9, and types 8 and 9 probably cover Urdu as well as Persian. I'll rename the helpers to toArabicIndic, toUrduPersian and toBengali. I'm not keeping the old names as aliases, because two names for one conversion would let new callers drift back to the confusing ones.

The rename has to reach every caller, or the build breaks. That includes the other seek listeners, TasbihAdapter2 and probably more places that still need a search. Behaviour must stay exactly the same: the same parseInt input and the same branch per language type. A test should pin that down. Types 1, 8, 9 and 4 should each produce the same converted digits as before for a sample value, and any other type should leave the string untouched.